Several adapters and activities build their memory-cache keys and log messages by wrapping an already-built String in String.valueOf. The wrapper does nothing and makes the code read as if a conversion happens. We want these redundant calls removed so the intent is plain, with keys and log output unchanged.

In the category adapter, the image cache key is built as String.valueOf("category_" + getCategoryID()), and the subcategory branch does the same with "subcategory_". The concatenation already produces a String. String.valueOf(Object) on a non-null String returns that same String, so the call is a no-op. The same pattern shows up in the reports and alert adapters and in a couple of Log.i calls. Each of those needs to be edited too, as part of one consistent cleanup.

I will just drop the wrapper and keep the concatenation, so the key text stays exactly the same, e.g. "category_5". One edge case: a null ID concatenates as "null" with or without the wrapper, so nothing changes there. The Log.i call sites are different. There the wrapper is applied to the ID getter itself, so dropping it only compiles if those getters already return String, which I still need to confirm. A test should check that getBitmapFromMemCache still gets hits for the same keys after the edit.